The JS bridge and the native dispatcher both key on bare numbers: the skip-logging check uses 8116 and 8117, the switch cases use 5, 21, 40 and so on, and the log calls pass 0 or 1. This is hard to read and easy to get out of step with the named codes used elsewhere. Refer to these values by name instead, with no change in behaviour.

Right now nativeCallJava skips its debug log when nType equals 8116.0 or 8117.0. It then builds an int with new Double(nType).intValue() and posts a call to CallConentToSocial. That method switches on literals even though it replies using names like Social_SIGN_Check_Permission and Social_SIGN_SET_FCMToken. Those two codes are probably Social_SIGN_JS_LOG and Social_SIGN_JS_LOG_AND_UPLOAD, since those are the only cases that hand content to Logger. I'll compare nType against those constants; the int is widened to double, so the comparison still matches.

Casting with (int) truncates toward zero exactly like intValue, so 12.9 still becomes 12, and it avoids the deprecated boxing constructor. For each switch literal, I need to confirm the matching constant has that exact value. The two log-type constants on Logger need to equal 0 and 1. If any value is off, dispatch changes without warning. A test should check that 8116 and 8117 stay unlogged, that fractional types truncate, and that each type code still reaches its handler.